LiveRoomState cannot give room code the signed-in user's token or user id, and it cannot hold a room request id or a list of tracker permissions. Callers need these values from the shared room state to make requests and to keep per-room data.

LiveRoomState is a singleton reached through getInstance. Today it holds the current NtUser, lastPage and the seat position, but nothing about the account that makes room requests. The token and user id belong to UserManager in com.tormero.hapi.model. I will not copy those values into LiveRoomState, because a copy can go stale after a login or logout. Instead I add getToken(Context) and getUserId(Context), which delegate to UserManager.getInstance(context) on every call. That means callers must pass a Context. It also means the result is whatever UserManager returns when signed out, probably null or empty, and that still needs a check.

For the request id and the tracker permissions I add private fields, requestId and a List<Integer> trackerPermissions, each with a plain setter. These probably come from room responses in other files. I need to confirm that List is already imported, and whether a reset or leave-room path should clear these fields. A test should check that getToken and getUserId return UserManager's current values, including after the signed-in user changes.